The in-app browser's dependency wiring is out of step with the DI utilities. Factories receive an untyped argument, so each one has to cast it by hand, and the cast names a locator class that is being retired. Callers such as the in-app browser activity build their container from a wrapper's `module` property, but `ServiceLocator` should take the module values directly. I want the in-app browser module declared as a plain module value that `ServiceLocator` accepts, with factories that receive a typed locator and still build the same objects.

Today `inAppBrowserModule` registers its factories through a lambda parameter, `it.addFactory(...)`. Each factory casts its untyped argument to `ServiceLocatorImpl` before calling `getOrNull` or `resolve`. That cast exists because `DependencyModule` stores factories as `(Nothing) -> Any?`, so the argument carries no usable type. `ServiceLocator` itself takes `DependencyWithCondition` varargs, and its `resolve` returns a raw `Object`. The result is that callers like `InAppBrowserActivity` reach for `InAppBrowserModule.module`, and nothing lines up cleanly.

The fix starts in the shared DI code. I keep `DependencyModule`'s receiver block and type factories as `(ServiceLocator) -> Any?`. `ServiceLocator` then accepts `DependencyModule` varargs and gets a generic `resolve`. After that, this module can call `addFactory` directly on its receiver. The casts now target `ServiceLocator`, which always succeeds because the parameter already has that type. I keep the casts rather than rewriting every factory into the new `factory`/`resolve()` helpers, so the edit stays small and behaviour does not move.

The behaviour I must keep: `InAppBrowserConfigResolver` gets its `Uri` through `getOrNull`, so a missing `Uri` yields null. `Context` is still resolved strictly. `MelidataCore` always returns `MelidataCore.INSTANCE`. `ChromeCustomTabCreator`'s first argument is now passed as `config`, so I need to confirm its constructor parameter really carries that name. Callers must switch to passing `inAppBrowserModule` and `coreModule` directly, and other modules such as the native API one need their factories switched from casting the receiver to using the typed locator parameter.

Tests should build `ServiceLocator(inAppBrowserModule)` with a `Context` registered and check several things:
- resolving `ChromeCustomTabCreator` wires in the resolved config and tracker;
- a second resolve returns the cached instance;
- a missing `Uri` still produces a resolver rather than an error;
- a missing `Context` surfaces `DependencyException` unchanged.